The blocked-command listener in CommandHandler keeps extra local variables for the player and the list size, plus an import that exists only for those. This is a small readability cleanup, and the behaviour must stay exactly as it is. A blocked command is still cancelled, and the player still gets the failure message once.

Right now the handler lowercases the message, splits it on spaces and takes the first token as the command. It then caches `e.getPlayer()` in a local `Player p` and `x.size()` in `i`. It loops over `reference.BLOCKED_COMMANDS` and, on the first case-insensitive match, sends `reference.EXECUTION_FAILED` to `p`, cancels the event and breaks. Both locals are used exactly once. The `Player` import exists only for `p`. They add noise without helping clarity.

I'll drop the two locals and the import. I'll call `e.getPlayer()` directly inside the match branch and compare `z` against `x.size()` in the loop condition. The list isn't changed while we iterate, so the bound is the same, and the player lookup now runs only on a match. I'm keeping the index loop and the `break` as they are rather than rewriting the whole loop. A test should check that a blocked command in any letter case is cancelled and gets one message, and that other commands go through untouched.